The compose content lambdas in the app UI code, such as ComposeContentLambda, still extend and cast to short, unclear types like ed.j_2, dd.a_2, dd.c_2 and dd.e_2. These types are really the Kotlin lambda base class and the zero-, one- and two-argument function interfaces. Because of this, every callback slot is hard to read, and the casts in each variant's body are hard to check against the objects that get passed in. The wanted outcome is that these classes and their casts use the standard Kotlin types by their full names, with no change in behaviour. The same should hold in the related UI lambda classes.

ComposeContentLambda is one class that renders many different bodies, chosen by `variant`. It keeps two untyped fields, `first` and `second`, and each case casts them to whatever that body needs. Its class header extends ed.j_2 and implements dd.f_2. Inside the cases, callbacks are cast to dd.c_2 (the remembered effect, the callback passed to a5_2.U0, the click handler), dd.a_2 (the onClick values) and dd.e_2 (the two slot lambdas passed to b9_2.d). These short names hide what the values are. The class comment already warns that pairing a variant with the wrong objects fails with ClassCastException, so clear cast targets matter more here than in most code.

I read ed.j_2 as kotlin.jvm.internal.Lambda and dd.a_2, dd.c_2 and dd.e_2 as Function0, Function1 and Function2. The related classes ReviewListLambda, OrderScreenContent and HomeScreenLayout are getting the same rename, and there dd.e_2 becomes Function2 on the `implements` clause. That fits their `super(2)` constructors, since the Lambda constructor takes the arity. For ComposeContentLambda, I change the base class to Lambda and rewrite each cast to the matching FunctionN by its fully qualified name. I use full names instead of imports because the file already imports many short, clashing names. Spelling them out avoids any ambiguity and keeps each edit local to its line.

I leave the `implements dd.f_2` clause alone for now. It isn't part of this rename, and I'm not confident which arity it maps to without checking how the class is invoked. I'd want to look at that separately rather than guess. The same caution applies to the other odd types touched in these bodies, such as r0.h1_2, w.m_2, d1.q_2 and r0.s_2. They stay as they are.

Some edge cases need care. The replacements must match exactly in runtime type: if dd.c_2 were not really Function1, the casts in the remembered-effect path would start throwing ClassCastException. That path builds an r_2 and registers it through r0.s_2.b. The click path builds a z1.d1_2 and feeds clickHandler. So I have to confirm that r_2 and z1.d1_2 implement Function1, that the onClick values fed into AddressCardLambda are Function0, and that the callers of b9_2.d, a5_2.U0 and r0.s_2.b accept the standard interfaces in their signatures. Every constructor that builds a ComposeContentLambda must still put the right objects into first and second for its variant. Changing a cast target doesn't change those slot assignments. The comments about the non-short-circuit `|` and the remember keys describe unchanged logic and still hold.

For tests, I want each variant whose casts change to render without a ClassCastException when built the way its real callers build it. That covers the remembered effect, the onClick and click handler, the b9_2.d slot pair, and the AddressCardLambda card. A test should also check that the remembered effect and clickHandler are still reused across recompositions when their keys don't change. That pins down that the rename left the remember and invalidation behaviour untouched.